The room-list tests stop at the intent extras of the "新人指南" link. They never check that the backend serves a real guide page or a usable banner image, so a broken asset would still pass. The "my rooms" tab is also only half covered. The test checks that the create-room button appears when the user has no room. It never checks that the button goes away once the user owns an open private room. Please extend the tests to cover both: the served content, and the button hiding when the user already has a room.

Today the guide check in the room-list test looks only at the intent given to WebViewActivity. It asserts the title "新人指南", a url of Backend.start().url plus "static/page/guide.html", and type "0". Nothing fetches that url. I want the test to open the url itself and confirm the body contains "<h1>新人指南</h1>". I also want it to decode the "static/banner/guide.png" image with BitmapFactory and assert the result is not null. A missing or corrupt file then fails the test. This needs the test backend to actually serve both paths, and that still needs a look. The method probably also has to declare that it throws, because of the stream IO.

For the my-room flow, the test currently waits for the toast "您暂时还没有房间！" and then reads the btn_room visibility at once. The visibility is probably set by work posted to the main looper after the list loads. I want to idle the main looper for 100 ms before asserting, so the check does not race that update.

The missing case is what the page offers once a private room exists and is open. After "Max的私人厅" shows "已开启", I leave the tab by clicking tv_title, come back through tv_my_room, and wait until the row for that room is present. I idle again and then assert that btn_room is GONE. Waiting on the row first matters. Without it the assertion could run against the earlier, empty state. The final check reads through the fragment reference held from before, named mine. That is probably the same fragment instance the tab shows again, but I should confirm it. Otherwise I would be asserting on a detached view.

I am choosing to extend the existing flow rather than write a separate test. The room is already created and opened at this point, so the "has a room" state comes for free, and the locked-room steps that follow still run on the same room. The test should pin down three things: both served assets load, the button is visible with no rooms, and it is hidden once the user's private room exists.